Rounded solid-colour backgrounds are built through several differently named helpers spread across classes, and some of those names no longer exist or are being retired. We want one consistent way to make them so that every screen, including the coupon footer's "view my vouchers" button, compiles and looks the same.

In `CouponFooterProvider`, each call creates a new `coupon.countText` view. It gives that view a rounded background from `DrawableFactory.createRoundedDrawable`, using the green 0xFF1CCE94 and a radius of `getPixelWith750(45)`. Other places build the same kind of shape through `DrawableUtils.createRoundedDrawable`, `DrawableUtils.roundRect`, `createRoundedIcon` and `createRoundedPlaceholder`. These are all a solid fill with a corner radius. The shared `DrawableFactory.roundedSolid(color, radius)` is the helper all of them are moving to, so the old name here probably stops resolving.

The fix is to swap the method name and nothing else. The colour, the radius cast to float, the text and the click listener all stay as they are. The listener still holds the provider, not the view. I'd rather use the single helper than keep a per-call-site alias, because an alias would bring back the scattering I'm removing. Before relying on this, I still need to check that `roundedSolid` accepts a float radius and gives the same corner look as the old helper. A visual or snapshot check of the footer button's colour and corners would pin that down.